The positive and negative button handlers in AppSettingsDialogFragment cram a null check and a long onActivityResult call onto one unbraced line. They are hard to read and break the usual braces-always style. I want them tidied without any change in behaviour.

Both button listeners in the dialog check getTargetFragment() for null. If a target is set, they call its onActivityResult with getTargetRequestCode(): RESULT_OK on the positive button, before showAppSettings() runs, and RESULT_CANCELED on the negative button. Each guard and call sits on a single long line with no braces. That is easy to misread, and a later edit could wrongly assume more statements are guarded. So I am wrapping each call in a braced block.

I considered pulling the repeated "deliver to target if present" into a small helper. For two call sites that adds a new name for little gain, so I am keeping both inline. The order stays the same: the OK result still goes out before leaving for Settings. A missing target still skips delivery silently. Nothing else needs to change. Existing tests that drive onActivityResult on the target fragment should keep passing. A focused test could check that OK and CANCELED reach the target with its request code.